The online ringtone list crashes once something is already playing that wasn't started from this list. One example is a local tab playback, where the shared ringtone field is null. Binding rows, or tapping play on an online item, while the shared player is playing should not crash. It should just treat the item as not the one playing.

In OnlineRecyclerView, the row binding and the play button's click handler both check whether the item is the current track by calling ringtone.equals(item.fileName), and only when mediaPlayer.isPlaying() is true. The player is shared with other screens, so it can be playing while ringtone is null. That happens after another tab starts playback, and the click handler also sets ringtone to null when it stops a track. Calling equals on null then throws. I'll flip both comparisons to item.fileName.equals(ringtone), so a null ringtone simply yields false. Objects.equals would also work, but fileName is probably always set for online items, so flipping the receiver keeps it minimal.

The online test should first start playback from the first tab's play button and then play an online stream. It should check that the player ends up playing and that playCount reaches 2 instead of 1.